The ad-loading task code in AdLoadCallable still depends on the old AdServices singleton and on a local playservices exception type. The rest of the project now uses a different service registry and the standard Google Play Services exception, so this class no longer lines up with them. The audio and device-info signals should read app volume, mute state and total memory from the current registry. call() should declare the standard Play Services unavailability exception, so callers can handle it in one consistent way.

Right now call() declares a throws clause with ServicesUnavailableException from the playservices package. The audio branch reads the app-level volume and mute state through AdServices.instance.volume.getAppVolume() and isAppMuted(). The device-info branch reads total memory through AdServices.instance.deviceUtil.getTotalMemory(). The other files are moving to ServiceRegistry, whose volume holder exposes getVolume() and isMuted(), and to Google's GooglePlayServicesNotAvailableException. This class has to follow, or it will stop compiling or keep pointing at the retired singleton.

I'm doing a direct swap rather than adding a bridge that keeps AdServices alive. Keeping both would leave two sources of volume and device state that could disagree. I import adservices.ServiceRegistry and change the three call sites. I also swap the import and the throws clause to the Play Services exception. The audio branch still returns an AudioSignal in the same argument order, and the j4_2 construction is untouched. I still need to check that getVolume() and isMuted() mean the same as the old app-level calls, and that they are not the system stream values read just above them. I also need to check that ServiceRegistry.instance is set up before these tasks run. Callers that catch the old exception type have to change as well.

A test should run the audio task with known registry volume and mute values and confirm that AudioSignal carries them. A second test should confirm that the device task reports the registry's total memory.